The sticker screen's data binding no longer matches its layout or its view model. It still refers to views named mask, operateView, stickerViewText, stickerWaterView and stickersRecyclerView, and it reads isAdjusting, isProcessing and isSucceeded from the view model. The layout now uses relativeLayout, rotateView, stickerTextView, createStickerView and subtitleText. The view model now exposes isDeleting, isDownloading and isSaveSucceeded. The binding needs to point at the current names so the screen builds again. Each view's visibility must still follow the same loading, deleting, downloading, selecting and saving states it followed before.

Right now the constructor of ActivityStickerBindingImpl clears tags on mask, operateView, stickerViewText, stickerWaterView and stickersRecyclerView. It clears recyclerView, stickerAdjustView and stickerView too. executeBindings then reads viewModel.isAdjusting under the 0x308 and 0x100000 masks, viewModel.isProcessing under 0x310, and viewModel.isSucceeded under 0x320. It registers them in LiveData slots 3, 4 and 5, and pushes the computed visibilities onto those views. The view model that goes with this screen is probably CreateStickerViewModel. It declares isLoading, isSaving, isSaveSucceeded, isDownloading, isDeleting, isSelecting and isCropping, and none of the three old names. The binding's view fields have also been renamed, so the generated class refers to members that no longer exist.

The fix is a pure rename, with no change to logic. For the view model reads, isAdjusting becomes isDeleting, isProcessing becomes isDownloading, and isSucceeded becomes isSaveSucceeded. The view fields map one to one: mask to relativeLayout, operateView to rotateView, stickerViewText to stickerTextView, stickerWaterView to createStickerView, and stickersRecyclerView to subtitleText. I update the "read viewModel.…" comments so they match what is actually read. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the ternaries that choose VISIBLE, GONE or INVISIBLE stay exactly as they are. That way each view keeps reacting to the same bit it reacted to before.

I deliberately keep the local variable names viewModelIsAdjusting, viewModelIsProcessing and viewModelIsSucceeded, along with their …GetValue and visibility derivatives. Renaming them would touch far more of executeBindings, including the combined expression that drives stickerView's visibility. It would add risk without changing behaviour. The cost is that those locals no longer describe what they hold. I accept that for now to keep the edit narrow.

The binding reads these LiveData objects as plain Java fields, for example viewModel.isDeleting. So the Kotlin properties must compile to public fields rather than getters. The view model therefore needs its LiveData properties exposed as fields for this to compile. The sibling bindings on the video-edit and more-picture screens have the same kind of drift, and they get the same treatment alongside this one. The abstract ActivityStickerBinding and the layout XML have to declare the new view names. I still need to check that they do.

There are a few edge cases to keep right. The loading state sets subtitleText to INVISIBLE rather than GONE, and that difference must survive the rename because it preserves layout space. The root layout, relativeLayout and recyclerView all share the GONE variant under 0x304. The isDeleting read happens in two places, under 0x308 and again under 0x100000, and both must change together. If only one changes, the combined stickerView expression will still reference a missing field. The null checks around viewModel and each LiveData stay in place.

A test should first confirm that the module compiles with the renamed members. After that, inflate the screen and bind a view model. With isLoading true, the root layout, relativeLayout and recyclerView should be visible and subtitleText visible. With it false, the first three should be GONE and subtitleText INVISIBLE. Toggling isDeleting should flip stickerAdjustView between VISIBLE and GONE, and isDownloading should do the same for rotateView. isSelecting should drive stickerTextView, and isSaving should drive createStickerView.